In the choose-lights screen, when loading a later page comes back empty or fails, the whole list disappears and the no-data notice shows. Rows already loaded vanish. The wanted behaviour is that earlier rows stay visible and the user can try loading more again.

Today the response handler has a branch for a non-empty page, which shows the rows and hides the spinner and notice. Any other result hides mListContent and shows mNotice. That covers an empty page and also the failure path, which also shows a toast with mErrorMess. The handler does not check whether the list already holds rows from earlier pages. So a paginated load that returns nothing, or errors, wipes out what the user was looking at. The fix hinges on mListContent.getChildCount() > 0. If rows already exist, I leave the list and notice alone. I reset mMoreNotice to the my_notice_load_more2 string and hide mPbr so the footer is usable again. Only when nothing is shown yet do I fall back to the no-data notice.

I apply the same check in the failure branch, and the toast still fires there. The dialog still closes on every path. A test should pin down that the list stays visible after an empty or failed second page, and that the footer text is reset. It should also check that the notice still appears when the first page is empty or fails.